Whenever the logged-in user flow emits again, for example after re-login, an account switch, or a repeated emission of the same user, the home screen starts a fresh set of collectors for money cards, mobile payments, the mini feed and account deep links. The collectors from earlier emissions keep running too. Deep links can then be handled more than once, and a stale user's cards may keep updating the UI. Only the collectors for the most recent user emission should stay active, including after logout.

Today `ObserveUserFlow.invoke` collects `viewModel.loggedInUserFlow()`. For every non-null user it calls `collectorScope.launch` four times: once for `moneyCardsLambda`, and once each for `mobilePaymentsRouter`, `miniFeedHandler` and `accountRouter`. These run in `collectorScope` on purpose so the outer collect is not blocked. Nothing keeps the returned `Job`s, though, so every new emission adds another layer of collectors and none are ever stopped. A null emission also leaves the previous user's collectors running. That is the cause of the duplicate navigation and the stale card updates.

I want to keep the coroutines outside the outer collect, so `collectLatest` on the user flow, which would run them inline, is not the natural fix here. Making a child scope per user would mean more structure than this class needs. The smallest fix is to keep a list of the jobs launched for the current user. At the start of each emission, before the null check, I cancel all of them and clear the list, then add each new `launch` result to it. Because the cancel happens before the null check, a logout also tears down the old collectors. Cancellation is cooperative, so a collector might finish one in-flight item before it stops. That seems acceptable. The list is only touched inside the sequential collect block, so ordinary mutation is fine. Note that the suspend calls that come before the launches, `dineInSpotlightRepository.handle()` and `creditSpotlightNavigator.emit`, still run once per non-null emission as before.

A test should emit the same user twice and check that a deep link sent through `accountRouter` (or any of the routers) is handled exactly once. A second test should emit a user and then null, and check that later router emissions are ignored.